The theme and wallpaper code passes a bare integer 2 as the flag to createPackageContext, and a comment has to explain that it means "ignore security". Readers can't tell the intent from the call itself. The call should say what it means directly, so the comment isn't needed to make sense of it.

In WallpaperLocalView, the wallpaper loader builds a context for each theme package by calling context.activity.createPackageContext(themeInfo.packageName, 2). It then reads that package's resources to find the "theme_wallpaper" string identifier, and skips the theme when the identifier is not positive. The magic number only makes sense because of the comment above it. I want to pass Context.CONTEXT_IGNORE_SECURITY, whose value is 2, so the call explains itself. This changes nothing at runtime. The comment still keeps its useful part, that the flag lets resources from another package be loaded.

MineWallpaperView and MineThemeAdapter use the same literal-2 pattern, so I'm changing them together. In MineThemeAdapter, the fallback to the adapter's own context on NameNotFoundException has to stay as it is. The file needs access to Context, which I still need to check. The behaviour is identical, so no new test is needed. The existing lookup of "theme_wallpaper" should keep passing.